DefaultEmployeeSelectorViewModel cannot be created through Hilt. It takes a RetrieveEmployeesUseCase and a SavedStateHandle, so screens would need a hand-written factory. It should be resolvable the same way as the app's other Hilt-managed ViewModels, with its dependencies supplied automatically.

DefaultEmployeeSelectorViewModel is a plain class with a primary constructor taking retrieveEmployeesUseCase and savedStateHandle, and it passes the handle up to the abstract EmployeesSelectorViewModel. Without Hilt's ViewModel annotation and an injectable constructor, Hilt's ViewModel factory won't know about it. Many ViewModels across the app are moving to the same pattern, so this one should follow rather than keep a custom factory.

I'll annotate the concrete class with @HiltViewModel and mark its constructor with @Inject. Hilt supplies SavedStateHandle itself. The abstract base stays unannotated, since Hilt builds the concrete type. Callers that ask for the abstract EmployeesSelectorViewModel probably still need a look, because by-viewModels lookups must name the concrete class. RetrieveEmployeesUseCase also needs a binding in the graph, which I still need to check. A test should confirm the Hilt graph compiles and that a Hilt-hosted screen gets an instance with its saved-state arguments read.